The language-picker popups in the translation settings screen and the general settings screen use two different divider decorations, LineDividerDecoration and ListDividerDecoration, for what is the same one-pixel themed divider. The lists should share one divider so they look consistent and the duplication goes away.

In TranslationSettingActivity, the language-pair popup builds a RecyclerView with a LinearLayoutManager. It resolves the baseDivider theme color through AndroidUtils.resolveThemeColor and adds a LineDividerDecoration(1.0, color). SettingsActivity does the same job with ListDividerDecoration(1.0, dividerGray), and RecentFilesMainFragment also imports ListDividerDecoration. Two divider classes for identical use is the root of the inconsistency. I am settling on the shared DividerItemDecoration2 across these screens rather than keeping either of the old ones.

Here the change is a swap of the import and of the constructor call. It keeps the same 1.0 thickness and the theme color, so the constructor signature has to match. I still need to confirm that DividerItemDecoration2 accepts a double and a color int, and whether it places dividers exactly like LineDividerDecoration did, for example after the last item. Once nothing references LineDividerDecoration, it can probably be removed. A quick visual check of the popup in light and dark themes should confirm the divider color and thickness.